The gallery content screen mishandles failures and leaks resources. When saving an image, a copy that fails partway leaves a broken file behind, and the user is never told. The media lookup leaves database cursors open. Streams handed to the wallpaper manager are never closed. The temporary copy made for sharing leaks its streams when it fails. Tapping Share can crash the screen when no share intent can be built. Failed saves should clean up after themselves and show the existing failure message, nothing should leak, and Share should do nothing rather than crash.

Today the save path copies an asset with copyAssetToFile, fed from getResources().getAssets().openFd(filepath), into destinationFile. openFd only works for assets stored uncompressed in the APK, so a compressed asset throws here. A copy can also fail partway. In both cases the IOException is only printed, and savedUri is still returned. Whatever partial file was written stays on disk. getMediaStoreUri then sees imageFile.exists() and inserts a MediaStore row for a truncated image. The user gets no feedback.

My fix in that catch is to delete destinationFile and show a toast with the existing failed_to_set_wallpaper string. I reuse that string rather than adding a new one. I keep returning savedUri so callers behave as before. Once the file is gone, getMediaStoreUri falls through to its last branch and returns null instead of indexing junk. The comment above the copy says the opposite today, so I update it. The return value of delete() does not matter: if nothing was written, there is nothing to remove.

getMediaStoreUri never closes its cursor. I close it in each branch. In the found branch I close it after reading the _ID column and before building the URI. In the other two branches I close it only when it is non-null, because the query can return null. A single try/finally would also work. Closing per branch keeps the method's shape and matches what I am doing in the sibling Gallery94927 activity's lookup, so the two stay alike. In the insert branch the close comes before the insert, so no cursor is held open across a second resolver call.

Both wallpaper paths open the asset and pass it to wpm.setStream without ever closing it. I wrap setStream in try/finally and close fis there. The outer IOException catch, which resets wallpaperSetPending and shows the failure toast, still covers a failed open. The same change goes into both places, the direct one and the one after the permission prompt. The other gallery activity gets the identical treatment.

The share copy declares inputStream and fos inside the try block. The catch for Exception is empty, so a failed read or write leaks both streams. I move the declarations above the try, initialised to null, and close each one in the catch. Each close gets its own guard so that a failure closing one stream does not skip the other. The Share menu item passes createShareChooser's result straight to startActivity. createShareChooser can probably return null when the copy fails, and startActivity would then crash. I keep the result in a local and only start the activity when it is non-null. That gives quiet no-op behaviour instead of a crash. I still need to check createShareChooser to confirm exactly when it returns null.

Tests should cover several cases. A compressed or missing asset on the save path should leave no file at the destination, show the toast, and make getMediaStoreUri return null without inserting a row. Each getMediaStoreUri branch should close its cursor, which a mock resolver can check. The stream given to setStream should be closed both when setStream returns normally and when it throws. A forced failure in the share copy should close both streams. Finally, choosing Share when createShareChooser yields null should leave the activity running.